A test file defines a top-level `pairPen` helper. It sets up a Bluetooth-ready phone, connects through TqlPenManager, and drives the GATT connection until a pen counts as connected. No test here should depend on it. Pairing should instead be exercised from the guide dialog, the way a user does it, so these tests cover the real scan-and-pair path.

Right now `pairPen(mac)` does a lot of setup. It enables the bluetooth_le system feature, grants ACCESS_FINE_LOCATION and turns on the default adapter. It then initializes TqlPenManager and launches `connect(mac, 5000)` on GlobalScope, waiting until `BleConnection.forMac(mac)` has a gatt. Next it registers the `penProfile()` services as discoverable, fires `onConnectionStateChange` with STATE_CONNECTED, and returns the link once `isPenConnected()` is true. That skips the very path the guide-dialog test claims to cover, where the scan finds the pen and pairing connects it. A test that calls the helper never checks the UI-driven connection.

I am deleting the helper rather than keeping it as a shortcut for other tests. Keeping it invites new tests to bypass the scan and dialog. Any setup the tests still need, such as the shadows for the feature, permission and adapter, and the service profile, probably belongs next to the guide-dialog flow in other files. I need to check every caller of `pairPen` and rewrite each one. The imports used only by this helper, for example GlobalScope, runBlocking, BluetoothGatt and BluetoothProfile, may go unused and should be cleaned up. Tests should confirm that the pen connects and dots arrive only after pairing through the dialog.